A text shared into the app is now queued under the share key and then worked through once nothing holds the queue back. It is taken off the queue and scanned into the deck screens' scan page. The deep-link test for a shared text still expects the raw queue entry to sit in the store, so it no longer describes what the user gets. It should check the observable outcome: the joined subject and text end up as the deck scan's source, and the queue is left empty.

Today the test launches MainActivity with an ACTION_SEND intent carrying a subject and padded text. It waits until the store holds a value under AccountSync.SHARE_KEY, then parses that JSON array and checks for one entry whose text is "Lesson 3\n我爱学习中文" and which has no image. That made sense while sharing only queued the item. Now the queue is probably drained straight away when the app isn't busy, as the new ShareInTest describes for the running app. So SHARE_KEY may be empty again by the time the test looks, and waiting on it can time out or race.

I'll wait instead on state.ui.decks.sourceText leaving "", within the same five-second bound, idling the main looper each pass. Then I assert that the source text equals the joined, trimmed string and that SHARE_KEY is null. That pins down both the end result and that the queue was consumed. The check that the intent's action is cleared stays, so a recreation doesn't queue the share twice. I'm not repeating the scan details (scanned, known and new words) here because ShareInTest covers them. The Json, JsonArray, jsonObject and jsonPrimitive imports become unused and go. JsonPrimitive is probably still used elsewhere in the file, so it stays.